The permission callbacks in this download listener, `granted`, `denied` and `deniedAlways`, use parameter names like `impl` and `arg1`, `arg2`, `arg3`. These say nothing about what each value means, so the debug log and any later logic built on the counts are hard to read. I want the names to describe the values, and to match the other `ReqPermissionsResult` implementations.

In `downWithLocal`, the anonymous `PermissionProvider.ReqPermissionsResult` names the `Permission` parameter `impl` and the three ints `arg1`, `arg2` and `arg3`. `granted` only logs the three ints joined with "|". `denied` and `deniedAlways` ignore every argument and show the same toast. Nothing is broken here. The names just hide what the values are. Other implementations of the interface name the same slots differently too, as `requestCode`, `num` and `count`, or `current`, `total` and `extra`, which makes the meaning harder to trust. In `PhoneUtils` the grant check compares the first int with the second, which shows that the names matter.

I'm using `permission`, `totalCount`, `allowCount` and `denyCount` in every implementation, so the code reads the same everywhere. The log keeps its argument order. A Java rename of parameters keeps the override signature and call behaviour the same, so nothing else needs to change here. The compile check is the main test. The logged output should stay identical.